The countdown timer class that drives both the splash progress bar and the main screen's two-minute connection watch is hard to read. Its constructor takes a parameter named j, onTick takes another j, and the computed progress value is held in i3, so a reader has to work out what each one means. There is also an empty private reset method that nothing needs. I want the class to read clearly, with names that say what each value is and no dead code, while keeping its behaviour exactly as it is now.

This class has two modes. In mode 0 it is the connection watch, built with 120000 ms and a 5000 ms interval. Once the remaining time is at or below 115000 ms and lastMessage differs from the decoded value, it cancels connectionWatch and posts a MainActivityTask with mode 1. In mode 1 it ticks every 300 ms. It works out elapsed time since startTime as a percentage of deadline, caps it at 100, and sets the progress bar to that value. The logic is fine. The trouble is the names: j is used for both millisInFuture and millisUntilFinished, and i3 is really a percent. There is also an empty private reset() with no purpose.

I'll rename the constructor parameter to millisInFuture and the onTick parameter to millisUntilFinished. These are the names CountDownTimer itself uses, so they match the framework's meaning. I'll rename i3 to percent and delete reset(). I'm choosing plain renames rather than splitting the two modes into separate timer classes. Splitting would be cleaner, but it would touch MainActivityTask and SplashActivity and put the behaviour at risk in what is meant to be a readability pass. The related classes such as MainActivityTask, RatingDialogListener and MainActivityCallbacks get the same treatment: meaningful parameter names, no redundant locals, and a generic type on the callback.

Edge cases stay as they are. The 115000 threshold is still inclusive. The cap still applies only when percent is greater than 100. Division by a zero deadline is still the caller's responsibility. I should still check that reset() has no callers anywhere before I remove it. A test should pin down three things: progress values at partial elapsed time and past the deadline (capped at 100), and that mode 0 cancels and reposts only when at or below the threshold with a non-matching message.